The Wi-Fi connection screen decides whether the handle and camera firmware are new enough by deleting the dots from each version and comparing the leftover digits as one number. Newer releases with shorter or wider parts, such as "1.2" or "1.10.0", are wrongly turned away from step 2 and the device Wi-Fi list. Versions should be compared the way people read them, part by part, against the minimums 1.1.23 (device) and 1.0.60 (camera).

Right now, once `AppConfig.deviceModel` and `AppConfig.cameraModel` are set and non-empty, the screen strips the dots and calls `Integer.parseInt`. It moves on only when the results are at least 1123 and 1060. Joining the parts this way loses information. "1.2" becomes 12, "1.10.0" becomes 1100 and "2.0" becomes 20, so all three fail even though each is newer than 1.1.23. The number also depends on how many parts a version has and how many digits each part has. Changing the integer thresholds cannot fix that, because different versions collapse to the same or badly ordered integers. So I compare part by part with `AppUtils.compareVersion` against the literal minimums "1.1.23" and "1.0.60" and require a result of zero or more. The other connection screens move to the same helper for their 1.1.12 check, so the rules stay the same across flows.

The edge cases are versions of different lengths, where missing trailing parts should probably count as zero, and multi-digit parts such as "1.10". I still need to check how the helper handles text that is not numeric. The old `parseInt` call would throw on such input. A test should show that the device version passes at "1.1.23", "1.2" and "1.10.0" and fails at "1.1.22". The camera version should pass at "1.0.60" and "1.1" and fail at "1.0.59". The step only advances when both checks pass.